Our shared Compose components (Chips, Image, Menu) are called with different parameter names from screen to screen, so the UI code is inconsistent and hard to follow. The video list should call them the same way every other screen does after the cleanup.

In the video list, the season row calls Chips with onSelected. The thumbnail in Video calls Image with contentDescription and contentScale. The context menu calls Menu with options, expanded = true and onDismissRequest. Other screens spell these same components differently: Chips is called with selectedValue/onSelect or chips/selectedChip/onChosen, and Image with imageUrl, model or title. The shared components are being moved to one naming scheme. Chips takes items, selectedIndex and onChange. Image takes url, description and scale. Menu takes items and onDismiss, and drops the expanded flag. That flag was always true anyway, because the menu is only composed while showMenu holds.

This file needs those call sites renamed, with no change in behaviour. The season-chip item still appears only when seasons is non-empty. The crop scale and the VideoPlaceholder onLoading slot stay as they are. The onLoading name is probably still accepted by Image, but that needs a look. No new logic comes in, so the compiler is the main check. A UI test could still check that opening and dismissing the video menu toggles showMenu, and that choosing a season chip fires onSeasonSelected.